The tests cannot check what happens when a screen's background request finishes after its screen or view is gone: requests run at once, so no test covers it. We need a way to hold requests so such tests can run them late and catch crashes or stale lists.

Today the AppTest base class gives screen tests helpers such as clicking a view and waiting for an intent or dialog. It has nothing that controls when AsyncTask work runs. To test a request that outlives its screen (the terms link in RegisterActivity, the summary query in ResultFragment), I need to start the request, tear down the activity or detach the fragment, and only then let the request finish. I will add a static helper that points ShadowPausedAsyncTask's executor at a list and hands the list back. Tests can then run the held Runnables whenever they choose. This is simpler than making each activity take an injected executor.

The override outlives the call, so a test must reset it with overrideExecutor(null) once it has run what it held. The tests should show two things. A request left by a destroyed RegisterActivity finishes without throwing and leaves the main looper idle. A detached and reattached ResultFragment lists the bought ticket again.